The episode list adapter still reads episode and helper fields by names that the rest of the code is moving away from: `detailText`, `extraText`, `totalBytes`, `segments` and `AppHelper.selectedAnime`. The other adapter copies are being aligned on `detail`, `subDetail`, `fileSize`, `read`, `progress` and `downloadDir`. Until this adapter follows, the project will probably not build, or it will read stale fields. I want this adapter to use the same names as the rest. What it shows must not change: the detail line, the size or percent text, and the delete and open actions.

The adapter binds each episode row in a fixed way. If `detailText` is empty, it shows `extraText` alone, or hides the detail view when both are empty. If `detailText` is present, it shows it, with `extraText` added in square brackets when that is set. For a download, it shows the size from `totalBytes`, falling back to the size of the file on disk when that is 0. For a partial download, it shows a percentage from the ".download" file: "0%" for an empty file, "---%" when the total is unknown, and otherwise the truncated integer percent. On delete, it resets the download state and clears `segments`. On open, it stores the anime in `AppHelper.selectedAnime` before it starts the `Episode` activity.

The other adapter copies that change with this one point the same way. They are switching to `detail` and `subDetail` for the two text fields, `fileSize` for the total bytes, `read` and `progress` for watch state, and `AppHelper.downloadDir` for the folder. So the model and helper are probably being settled on those names, and this file has to match. The rename here is one to one: `detailText` to `detail`, `extraText` to `subDetail`, `totalBytes` to `fileSize`, `segments` to `parts`, and `selectedAnime` to `currentAnime`. I still need to check that `parts` and `currentAnime` are the names the model and `AppHelper` really expose, and that `Episode` reads `currentAnime`.

I don't want to restructure the branches to look like the other copies, for example by flipping to `!isEmpty(detail)` first. A pure rename keeps the behaviour easy to check, and every condition and comparison stays as it is. One thing to watch is that the download block already has a local `long fileSize` for the on-disk size. After the rename, `fileSize` and `ep.fileSize` sit side by side. Java has no problem with that, but I have to make sure each use still points at the right one. The on-disk size feeds the zero check and the numerator. The episode's `fileSize` is the fallback test and the divisor. I will update the comments that mention `totalBytes` so they say `fileSize`, so they don't describe a field that no longer exists.

The edge cases stay the same. A total of 0 still falls back to the file size on disk for a finished download and gives "---%" for a partial one. The division only runs when `ep.fileSize` is non-zero, so there is no divide by zero. Integer truncation still turns 1536 of 2048 bytes into 75%.

Beyond compiling, a test should bind an episode with each mix of `detail` and `subDetail` set or empty, and check that the view is hidden, shows the single text, or shows the bracketed form. It should cover a finished download with `fileSize` set to 0 and to a non-zero value, and a partial download that gives "0%", "---%" and a truncated percent. It should also check that delete empties `parts`, and that opening an episode leaves `AppHelper.currentAnime` pointing at that anime.